The monthly summary code in the events repository is hard to read because several local names say the wrong thing. The Hijri offset parameter is called `dateFormat` but holds a day-difference value. The conversion result for the last day of the month is called `duplicate`, and the Gregorian-day variable next to it is `hijriMonthEnd2`. The converted Gregorian date is called `showyear`. There is also a misspelled `inflalliblesFile`. I want these renamed so each name matches what it holds. Behaviour must stay exactly the same, because this code feeds the dates shown in the monthly events summary.

Right now `getSummaryMonth` takes `month`, `year` and an `Int` named `dateFormat`. It converts the first and the last Gregorian day of the month to Hijri through `HijriAdapter.chrToIsl`, using index 0 for day, 1 for month and 2 for year. It then walks the events and builds a summary string for each one by converting the Hijri event day back through `islToChr`. The integer is passed as the `diff` argument to `islToChr`. So it is an adjustment value, not a format. Calling it `dateFormat` suggests a pattern or style selector and sends readers looking in the wrong place.

The end-of-range names are worse. `hijriMonthEnd2` is not a Hijri month at all. It is `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`, the last Gregorian day of the month, as the comment above it already says. `duplicate` holds the Hijri conversion of that last day, and it pairs with `first`. So I'll name them `lastDayOfMonth` and `last`, which makes the `first`/`last` symmetry obvious. `hYear = duplicate[2]` then reads as `hYear = last[2]`, meaning the event belongs to the Hijri year at the end of the Gregorian month. That is exactly the intent when `hijriMonthEnd == hijriMonthInt`.

In both event branches, `showyear` holds the result of `islToChr`, a Gregorian date array, of which only index 0 (the day) is used. It feeds both `showDate` and `eventDetails.gregDate`. `gregorianDate` describes it. The name `showyear` is misleading, since the year shown in `showDate` comes from the `year` parameter, not from this array.

I'm choosing pure renames over restructuring, for example extracting the two near-identical event branches into a helper. The goal here is readability without any risk to the dates users see. Merging the branches would change control flow around `printdate` and `hYear`, and I'd rather do that separately with tests in place. For the parameter I considered `hijriOffset`. `dateValue` is neutral but still accurate enough, and it avoids implying a sign convention I haven't verified in `HijriAdapter`.

Because `dateFormat` is a Kotlin parameter name, the risk is callers using named arguments. Any call like `getSummaryMonth(..., dateFormat = x)` would break compilation. I still need to search the view models and anywhere else that calls this method. Positional callers are unaffected. The local renames, including `inflalliblesFile` becoming `infalliblesFile` in `getInfallibles`, are confined to their function bodies. The string resource `R.string.infalliblesFile` keeps its name, so nothing else moves.

Behaviour should be byte-for-byte identical, so a test should pin down outputs, not names. For a fixed month and year and a given offset, the emitted `EventInfo` list should carry the same `gregDate` and `summaryDate` strings as before. That includes a month where the Hijri month changes partway through, so the `last[2]` year path is exercised, and ideally a Gregorian month that spans a Hijri year boundary. `getInfallibles` should still parse the same JSON into `Infallibles`.